The welfare red-bag countdown in MainSmallWelfareFragment uses local variables named millis, millis1 and l. These names hide which value is the open time, which is the server's system time, and which is the open time on the app's clock. The countdown math is hard to check, so the names should state their meaning without changing behaviour.

When a red bag is polled from WelfareRedbagQueue, the code converts getOpenTime and getSystemTime to milliseconds. It shifts the open time onto the app's clock by taking getAppTime minus the system millis plus the open millis. It then subtracts the current time, divides by 1000 and takes 15 seconds off. The arithmetic is right, but millis, millis1 and l say nothing about what they hold. Mixing up the two millis values would silently flip the sign of the offset, and the comment has to spell out the meaning of l.

I'm renaming them to openMillis, systemMillis and openAppTime, and updating the worked example in the comment so it refers to openAppTime. I'm not pulling the calculation into a helper. A rename keeps the logic exactly as it is and keeps the change easy to review. Behaviour, the 15-second lead and the recursive polling all stay the same, so no new test is needed. At most, an existing countdown check should still pass.